The overlay screen has an orientation switch button, but tapping it does nothing. The activity never changes between portrait and landscape, and the outgoing stream keeps its old shape. Tapping the switch should flip the screen between portrait and landscape, and the stream should follow with a matching portrait or landscape frame. Broadcasters need this to go live in either orientation.

In the setup where OverlayViewController wires up mLiveButton, mMuteButton and mViewerAppButton, switchLiveOrientationButton gets no callback. The button can toggle its own state, but nothing acts on it. Its type offers a SwitchLiveOrientationButton.OrientationListener with onPortrait and onLandscape, so I'll register one there, next to the other listeners. Each branch does two things. It calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE. It then tells the streamer through setPortraitMode, passing true with 9f/16f or false with 16f/9f. I'm deliberately using the button's own listener rather than a plain click listener, because the button already tracks which state it is in. Keeping the screen and the stream in one callback stops them from drifting apart. The ActivityInfo import is the only other edit in this class.

One thing still needs a look. Requesting a new orientation can recreate the activity, so I should confirm that the button state and the streamer survive it, or that config changes are handled. The test should click the button twice on a ready overlay. The first click should give a requested orientation of landscape, and the second should give portrait. That pins down the toggle order.